When a page transition animation finishes, the listener should tell the web page, by running onOutAnimationEnd() or onInAnimationEnd() in it, so the page can react to the transition ending. The web view now exposes loadJavaScript for running script, so the listener should use it.

PageAnimationListener handles the end of the page animations. When an out animation ends, it hides contentContainer, clears its animation and removes its views. Then it asks browserCore to run onOutAnimationEnd(). When either of the two entries in pageAnimation.inAnimations ends, it logs and runs onInAnimationEnd(). Both calls go through browserCore.callJavascript. AiTalkWebView, which getBrowserCore returns, has a public loadJavaScript(String) that runs the script through a ScriptRunnable. That is where the listener should point. I probably need to check that no other callJavascript callers remain.

The fix is only the method name. The conditions, the container cleanup and the script strings stay as they are. BrowserView.release now clears the container's animation and views when the screen closes, so an end callback might still arrive afterwards. I should probably check how that behaves. A test should pin down that each end event runs exactly its own script, onOutAnimationEnd() for the out animation and onInAnimationEnd() for either in animation, and that the out branch empties and hides contentContainer.